The join-group result callbacks override the methods of GroupApplyRequester2.ApplyResultCallback and JoinGroupDialog.JoinCallback under inconsistent names, such as onApplySuccess, onApplyFailure and onRequestFinish. They need to use one shared naming for success, error, response and completion so implementations compile against the same contract and read alike.

JoinGroupCallback implements GroupApplyRequester2.ApplyResultCallback and overrides onApplySuccess, onApplyFailure and onRequestFinish. Each sibling callback uses its own vocabulary for the same events: onApplySucceeded, onApplyFailed, onJoinFailed, onFailure, onDataLoaded, onResult, onRequestEnd. The callback interfaces are being settled on onSuccess, onError, onResponse and onComplete, so every @Override has to follow, or these classes no longer compile.

I'm only renaming here. onSuccess still clears the check flag and redraws the list. onError still falls back to the default text "请求发送失败" when the message is empty. onComplete still does nothing. Adding adapter methods that forward the old names would keep the spread of names alive, so I'm not doing that. Every other implementer, including GroupApplyCallback, GroupApplyCallback3, GroupApplyListener and the JoinGroupDialog.JoinCallback ones, changes in step. Callers that invoke these methods directly still need a look. A compile-level check, plus a test that onError shows the default text for an empty message and that onSuccess sets check to 0, covers this.